The detail dialog in CreditPaymentScheduleActivity holds the 8dp top margin for each row in a local variable named `irow`. The name suggests a row index rather than a margin, so readers misread it. The value should be named for what it is, with no change in behaviour.

When the dialog builds its vertical LinearLayout, it sets 24dp of horizontal padding and then declares `irow = 8`. That value is passed as `topMarginDp` to `ItemViewListHelper.addView` for every detail item. The comment above it even has to explain that each row gets 8dp of top margin "through irow". Anyone reading `irow` on its own would expect a loop counter or an index, and a name that needs a comment to decode is a maintenance hazard.

I'll rename it to `rowTopMarginDp`. The name states both its role and its unit, matching the `topMarginDp` parameter it feeds. I'll update the comment to match. I could inline the literal 8 instead, but a named value keeps the dialog's spacing readable next to the padding setup. The variable is local, so nothing outside this method needs to change. Behaviour is identical, and no new test is needed beyond the existing build and any layout checks that already cover the dialog.